The cards list test for the project and task tabs waits until the offline project-page store holds a set number of fetch-progress rows before it checks anything. That ties it to offline prefetch internals. It should depend only on what the screen and server show.

Right now projectAndTaskTabsSendTheirStatesToTheServer opens "My projects" and waits for the two titles. It then opens an OfflineStoreProjectTaskFormDbHelper on the activity and blocks until getProjectFetchProgress("1, 2") returns exactly 8 entries before closing it. After that it polls txtToolBarProgressPercentage, idling the main looper 150 ms per step for up to 100 steps, until the text matches digits followed by a percent sign.

That polling loop already waits for the outcome the user sees, so the store wait adds nothing except a hard-coded row count. Any change to how or when project pages are prefetched would break the test. Adjusting the count to whatever the store now records would keep that coupling, so I am dropping the wait, the helper and its import entirely. This also removes the case where a timed-out await leaves the helper open. The test should still pin down that the toolbar shows a whole-number percentage and that both tabs send their states to the server. Other suites are being trimmed alongside; whether anything else still uses this helper needs a look.